On the product detail screen, tapping the quantity increase button opens a distributor choice dialog. If the screen is recreated while that dialog is open, for example on rotation, the product loads again and the dialog shows every distributor twice. Each distributor should appear exactly once however many times the product data arrives. Duplicate rows confuse ordering and can lead to the wrong distributor being picked.

In DistySelectionDialogFragmentProductDetail, the observer on the product detail data sets productDetailData and then calls adapterDistySelection.updateData(productDetailData.availableDistys). Judging by the symptom, updateData probably appends to the adapter's existing items. The comment in that spot says every emission replaces the whole distributor list. When the activity is recreated, the dialog is restored and the product loads a second time, so a second emission arrives. Its distributors get stacked on top of the first set, and the list doubles. The fix is to switch that call to the adapter's clearAndAddData, which replaces the contents. That matches what the comment says and leaves the adapter API alone. Changing updateData itself would be riskier, since other callers may depend on it appending. I'd check whether those callers exist before touching it.

The test goes in ProductSearchOrderTest. It signs in as the eg_d4 Egypt user, launches ProductDetailActivity with productId ZA-A55-128 and waits for mainScrollViewLayout to become visible. It then clicks quantityIncreaseBtn and counts the items in the latest dialog's distyListRecyclerView. For this account it expects 2. Next it calls scenario.recreate(), waits for the layout to show again and the restored dialog to have rows, and asserts 2 again. That pins down the actual regression: a reload while the choice is open. The test uses the latest shown dialog, so it checks the restored fragment and not a stale one.